The dresses list card on the home screen is still tied to an older dresses adapter and to view ids that the card layout no longer uses. A second adapter, the shared dresses card adapter, already does the same job, so the project keeps two implementations of one list. I want this card to use the shared adapter and the current layout views, with no change in behaviour. The "all" button, retry, title, item clicks, error action and loading state must work as before. The card must then build cleanly alongside the other home-screen cards being moved the same way.

DressesListViewHolder builds its list on DressesAdapter from app.dresses.adapter. It wires the "all" button through binding.txtAllButton and sets up the list on binding.rvDresses. It talks to the adapter through setTitle, itemClickListener, setItems and an addItem that accepts a nullable DressItem. It drives the error layout and the content animator through setAction and setState calls. The shared DressesCardAdapter in app.ui.dresses exposes the same ideas under other names. It has currentSearch, which its title rows display, plus onItemClick, replaceItems and addItem. The layout now names the two views subtitleView and recyclerView. The category card is moving the same way, and its error layout and animator are now set as properties (action, state).

I'll import DressesCardAdapter under the alias DressesAdapter. That way the holder's field and its type stay untouched, and I avoid renaming across the class. I'll repoint each call to the matching member. setTitle still stores the title and calls notifyAdapterChanged, but it hands the value to currentSearch. setItems maps to replaceItems, so calling it should still replace the items, not append to them. I still need to check that the shared adapter is built the same way the holder builds its adapter field.

One real narrowing is that addItem now takes a non-null DressItem. Any caller that passed null needs a look. addEmptyItem is unaffected, since it always builds a placeholder with id "empty". Tests should check several things:
- tapping subtitleView fires onAddClick, and setAllButtonVisible shows or hides it;
- retry fires onBrowserClick;
- after setTitle, title rows show the new value and a tap still reports the item id;
- setItems replaces the list;
- setState and setErrorAction reach the animator and the error layout.